When a load-more request for the video list fails, the page counter stays advanced, so the next load-more skips a page. Replies are also treated as appended whenever the current page is not 1, which misfiles replies that arrive out of order. Wanted: a failed load-more does not lose a page, and each reply is appended or replaced according to the request that produced it.

Right now requestVideoList bumps pageNo before sending (or resets it to 1 on refresh) and never undoes that. If a load-more fails, the next load-more asks for the page after the one that failed, so that page is never fetched. onSuccess also works out the append flag from pageNo when the reply arrives. If a refresh and a load-more overlap, a reply can be labelled with whatever pageNo holds at that moment rather than with what its request was. A load-more reply that lands after a refresh has reset pageNo to 1 would be treated as a replacement.

My plan is to capture the requested page and the loadMore flag in finals for the callback. onSuccess passes the captured flag straight to success(). onFailure decrements pageNo only when the request was a load-more and pageNo still equals the captured page. That way a newer refresh or load-more that has already moved the counter is not undone. A test should check that a failed load-more followed by another load-more asks for the same page again, that a failed refresh leaves pageNo at 1, and that a stale failure does not change a counter a later request has already moved.